The spinner adapters have misleading names. In AdapterCategory the list property is called `autoComplete` and the row's text view is held in `tvAddress`, although it shows category strings through tvCarga. Names should match what each adapter actually holds, so readers and callers aren't misled.

AdapterCategory takes a nullable ArrayList<String> called `autoComplete`. It force-unwraps it in getCount, getItem and getView, and binds each string into the tvCarga view of line_spinner through a local named `tvAddress`. Neither name says what the code does. They look like copies from some other adapter, and the same pattern sits in AdapterAxles and AdapterCargas. I'll rename the property to `categories` and the local to `tvCarga` so it matches the view id. I'll do the same in the sibling adapters, using `axles` and `cargas`.

This is a pure rename. The nullable type, the `!!` unwraps and the inflation all stay as they are, and I'm not tightening the null handling here. Because the property is a public `var`, any caller that reads or writes `autoComplete` or passes it as a named argument would break. I still need to look through the callers. The check is that it compiles and that spinners still show the same rows.